In the small preview view, when a thumbnail fails to load, the fallback file-type icon keeps whatever background it had before. This gives a leftover backdrop behind the icon. On load failure, the icon should show cleanly with no background, for both preview load paths.

In SmallPreviewView there are two Glide requests, and each has an onLoadFailed listener. Both listeners do the same fallback: set mItvIcon's text to the mime type's icon resource, make mItvIcon visible, and hide mFlItemPreviewContainer. Neither resets the icon view's background. So if mItvIcon had a background from its layout or from an earlier state, it stays visible behind the glyph. The view is probably reused, which makes this more likely. Where that background gets set still needs a look.

The simplest fix is to call setBackground(null) in both failure callbacks, next to setText. Setting a transparent color would also work, but clearing it is plainer. I need to check whether any success path relies on mItvIcon having a background, and whether a later bind restores it if needed. A test should load a preview with an invalid source through each path and confirm that mItvIcon is visible, has a null background, and the preview container is gone.